In the date list screen, the top bar's left control that opens the appointment overflow and its "finish" text button no longer respond to taps. The header layout now uses different view IDs. Both controls should open and close the overflow as they did before.

Right now the onClick switch in DateListActivity handles the left control through R.id.top_segment_left_img_text_ll, and the finish text through R.id.top_segment_finish_tx. Tapping the left control toggles overflowOpen and calls show or hide on ensureFloatView(), but only when nearbyFragment is non-null. The finish handler closes the overflow if it is open. The header these controls sit in now uses top_main_left_ll and top_main_finish_tx. Because the switch matches clicks by view ID, taps on the new views never reach either case. I'll change just those two case labels so the existing open and close logic stays as it is.

Some things still need a look. Whatever finds these views and sets this activity as their click listener must use the same new IDs. Any other references to the old IDs in this file probably need the same rename. A test should check that tapping the left control opens and then closes the overflow, and that tapping finish closes it when it is open.